The chat room "more" menu should no longer offer the emotion entry that opens the emotion dialog. Neither the room owner's menu nor the regular one should list it. The remaining items, such as dice, joke, coin game and lucky money, must keep working, and emotions that users send must still play on their senders' seats.

In ChatRoomMoreMenuListener, a click is dispatched by comparing fragment.moreMenuData.texts.get(itemId) with localized strings. When the text matches talriria_chat_room_more_view_emotion, it hides the menu and shows a ChatRoomEmotionDialog for the room. The entry itself is built in ChatRoomMainPageFragment, which adds a text and a drawable to textList and picList in both menu-building branches. Removing only the listener branch would leave a dead item that does nothing, so I take the entry out of both branches and drop the handler and its import together. This is simpler than hiding the item behind a flag.

The lists are paired by index, and the two branches add the text and picture in the same order. I need to remove exactly one text and one picture from each branch so that every later label, like coin game and lucky money, keeps its icon. ChatRoomOnMicFragment's emotion listener still plays incoming emotions and slot machines, so its comment should stop naming the dialog as the sender. Whether ChatRoomEmotionDialog and the emotion string still have other users needs a look. A test should check that neither branch shows the emotion item, that the text and picture counts match, and that tapping the coin game or lucky money item still triggers its own action.